The image banner pager on the dashboard does not size itself to the banner that is showing. Its height should follow the measured height of the current page, whichever page that is. Today this only ever works by accident, on the first page, and gets the size from the wrong view. Banners of different heights get clipped or leave empty space. It should be fixed so the slider fits the visible banner.

When banners arrive, a layout-change listener on `mBinding.imgBanner` calls `getChildAt(mBinding.imgBanner.currentItem)` and copies that view's `measuredHeight` into the pager's layout params. The problem is that `ViewPager2` does not hold its pages as direct children. Its only direct child is an internal `RecyclerView`. At item 0 the lookup returns that inner list, not the page, and at any other item it returns null, so the resize is skipped. The pager is therefore never sized to the page actually shown.

My plan is to take child 0 of the pager as a `RecyclerView` and ask its `layoutManager` for `findViewByPosition(currentItem)`. An index into the inner list's children would also be wrong, because its child order does not follow adapter positions once views are recycled. Asking by adapter position avoids that. The existing null check still covers the case where the page is not laid out yet, and the safe call covers a missing layout manager. The cast does rely on `ViewPager2` keeping a `RecyclerView` as its first child, and it would throw if that ever changed.

The listener is still registered again on each banner delivery. This fix leaves that as it is. I also update the note in `starServiceFunc`, since `mLocationService` is injected by Hilt when the fragment is attached. A test should load several banners, move to a page other than the first, and check that the pager's height equals that page's measured height.